The player tick and jump handlers for body hygiene are hard to read and maintain. Each handler fetches the player's hygiene capability a second time inside the callback that already receives it. The shower handler contains an empty check against the shower block that does nothing. There is also an unused-looking import, a raw generic type, a `== true` comparison and a manual cast after a type test. I want these handlers cleaned up so they are easier to follow, with hygiene gains, losses, conversions and clamping behaving exactly as they do now.

Every handler in ModEvents follows the same shape. It calls getCapability(PLAYERS).ifPresent with a lambda parameter named iPlayer. Inside the lambda it computes the new value by fetching the capability again through orElse(new PlayerBodyHygiene()) and reading a field from that. When ifPresent runs, the capability is present, so orElse probably returns the same object the lambda already holds. That makes the second fetch a long way of writing a compound assignment. The same pattern appears in the run, water, underwater, swamp, shower and jump handlers, and in the conversion steps of PlayerLimitHygiene where BodyHygiene is raised or lowered by 10.

My plan is to rewrite each of these as a plain += or -= on the lambda parameter and rename iPlayer to bodyHygiene, since it is the hygiene data and not a player. I am keeping the outer orElse(new PlayerBodyHygiene()) guards in the if conditions. They read the value only to decide whether to act, and the existing comment already explains the fallback. Changing that structure would be a different refactor with its own risks.

In onPlayerShower, the first statement builds a BlockPos, looks up the block and compares it with BModBlocks.SHOWER.get(), and its body is empty. It has no effect beyond the lookups, so I am dropping it. That leaves BModBlocks without a use in the file, so its import goes too, though I still need to confirm nothing else in the file refers to it. The detection that matters is the "state_t" boolean property check. I am giving Property a wildcard type argument instead of the raw type and declaring the result at the point of assignment, renamed from pbool to showerRunning. The condition then reads showerRunning && ... instead of pbool == true. The existing pattern match already keeps m_61143_ from being called with a property the block lacks, and I am updating the comment to use the new name.

OnPlayerJump tests instanceof Player and then casts. It also mixes event.getEntityLiving() with event.getEntity() for the capability lookup and the sync call. I am switching to a pattern-matching instanceof that binds pPlayer and using pPlayer throughout. The file already uses pattern matching with BooleanProperty, so the language level supports it. getEntity and getEntityLiving should be the same object for a living event, but I am noting that assumption. The comment that justified the cast shrinks to say only that non-players are skipped.

Some behaviour must not move. The ordering in PlayerLimitHygiene stays as it is: clamp at 0, clamp at 100, then the BodyHygieneLess and BodyHygienePlus conversions at >= 10, with the accumulator reset to 0. The one-tick overshoot the comment describes (95 plus 10 reading 105, then 100) should still happen. The creative checks via m_7500_, the sprint check, the swamp biome test and the soap-versus-plain choice in the shower are all untouched.

A test should pin the observable numbers. Five sprint ticks with a run value of 2 should reach 10 in BodyHygieneLess and then drop BodyHygiene by 10. Water outside a swamp should add to BodyHygienePlus, and swamp water should add to BodyHygieneLess. A shower with "state_t" true over the required block should add the soap rate when SOAPY_BODY is active and the plain rate otherwise. Jumping should add the jump value for non-creative players and do nothing for other living entities. BodyHygiene should clamp to 0 and 100. Comparing these results before and after the cleanup is the real check that it changed nothing.